The booking detail screen no longer builds against the reworked shared layer. It still imports the base activity and the compose layout helper from their old locations, reads labels through the retired `ThemeColors` lookup, and calls date helpers and view-model getters in forms that no longer exist. The sibling success and list screens are being moved onto the same APIs. I want the detail screen moved too, with unchanged behaviour: the same title, images, asset-detail and delete options, long-term header, back handling, loading indicator and date line. That way the whole booking feature compiles together again.

Today the detail fragment builds its content with `baseComposeLayout`, passing `options`, `fab` and `onNavigateBack`. It casts the activity to `BaseActivity` from `com.mitanix.baseapp.ui.activity` so it can drive the loading state. It takes every label from `ThemeColors`: the two option titles, the three range strings, and the single-date format. It reads state through `vm.getBooking()` and `vm.getProgress()`. It calls `formatIntervalLabel`, `formatShortDate` and `formatTime` as plain top-level functions. These are the old shapes of the shared code, and the neighbouring booking screens are already being moved off them. The success fragment switches to `BaseComposeLayout`, to `app.base.BaseActivity` and to the app-wide `eu.dralania.cde.pragastudios.R`. The list item switches to receiver-style date helpers. This file has to follow, or the module stops compiling.

The fix is mostly mechanical, but a few points need care. First, the layout composable is now `BaseComposeLayout`, and its parameters have new names: `buttons`, `bottomHeader` and `onBack`. I pass these by name rather than by position. The success fragment passes them positionally, but named arguments make it obvious which lambda is the header and which is the back action. Second, the success and list fragments opt into `ExperimentalMaterial3Api` where they use the new layout. This is probably because the layout or its Material3 pieces are marked experimental, so I add the same opt-in on `onCreateView`. Third, the view model and `BookingComposables` now seem to expose properties instead of getters. I will read `vm.booking`, `vm.progress` and `BookingComposables.titleLambda` as properties, and check that those members really exist with those types.

For resources, I map the two menu labels to `R.string.booking_option_asset_detail` and `R.string.booking_option_delete`. The single-date format maps to `R.string.date_format`, which the list item already uses the same way. The interval label is the subtle one. The old call fed in a prefix, a separator and a suffix. The helper, now an extension on the start date, takes the end date plus `date_today`, `date_tomorrow` and `date_yesterday`, matching the success screen. That is a change in what the three strings mean, not a rename. I should look at `formatIntervalLabel` in `app.util2` to confirm the argument order and that these are relative-day labels. Otherwise a booking could show "Tomorrow" in the wrong slot.

I keep the surrounding logic as it is. The asset-detail option stays visible only when the booking is not long-term, and the delete option is always enabled. The header lambda is supplied only for long-term bookings. The timezone suffix still comes from `formatZoneOffset` on the asset's `siteTimezone` and is dropped when that is null. The single-date branch still combines the formatter output, the short date of `fromDate.toLocalDate()` and the time of `fromDate`.

Edge cases to watch: a null booking must still render an empty body without crashing. The `options` list depends on `booking.value`, so it must still react when the booking flow emits. Back navigation must still go through the view tree's dispatcher and do nothing when there is no owner. The cast to `BaseActivity` must now target the new package, and the hosting activity has to actually extend that class.

A test should cover both date branches. For a ranged booking, it should check the interval label and timezone suffix with today, tomorrow and yesterday start dates. For a single-date booking, it should check the output of the date format. It should also check that a long-term booking hides the asset-detail option and shows the header, and that the delete option calls `deleteBooking`.